The simulive countdown in the meeting status container is formatted by two different time helpers, one for the countdown label and another for the "go live" tip and its accessibility announcement, so the two can show the same countdown differently. The shared time and thread-check utilities are also being consolidated under new names. This container should use the consolidated helpers so both countdown texts match.

Today the countdown label takes ConfHelper2.getSimuliveCountdown() through TimeFormatUtils.formatTime. The countdown tip, which fills the zm_new_go_live_simulive_countdown_time_tip string and may be read out through AccessibilityUtils.announceForAccessibilityInterrupt, runs the same value through TimeFormatUtils.formatCountdown instead. Two formatters for one number is the cause of any mismatch. The fix is to send both through the single duration formatter that the rest of the codebase is moving to. Other callers such as BoUiProxy, ChatAppUI, TimeFormatter and the personal meeting page controller are switching to it too, so the old names are probably being retired. checkWebinarArchiveTip also calls AppVersionUtil.check, which is taking a clearer name that says it asserts the main thread. It has to follow, or the file won't compile once the old name goes.

I keep the argument the same, the raw getSimuliveCountdown() value and not the local countdownSeconds, so only the formatting path changes. The tip string resource and the accessibility branch stay as they are. What I still need to check is how the consolidated formatter handles zero, values over an hour and whatever unit getSimuliveCountdown returns, since the old two helpers may have treated those differently. A test should feed one countdown value into both the label and the tip and check that the time text is identical. It should also check that the announced string contains that same text.